The view binding for ProjectContactUserActivity looks up tv_empty_content and iv_empty_pic by raw numeric IDs. When resources are regenerated those numbers can shift, and binding then fails or finds the wrong view. The lookups should follow the project's named resource IDs so they stay correct across builds.

Right now ProjectContactUserActivity_ViewBinding passes the literals 2131297981 and 2131296895 to Utils.findRequiredViewAsType for tv_empty_content and iv_empty_pic. Nothing ties those numbers to the layout. When the R class is regenerated the values can move. The lookup would then throw as a missing required view, or find a view of the wrong type. The same literals show up in InviteListActivity's empty view, and that class is moving to R.id.tv_empty_content and R.id.iv_empty_pic. I'll use those names here too, so both places refer to the same identifiers.

I could keep the numbers and document them, but that still breaks when IDs are reassigned. Referencing R.id is what the sibling binding classes are switching to. I need to add an import of com.dalvovio.platform.R. The error strings and view types stay as they are. A test should inflate the activity's layout and check that both fields bind to a non-null TextView and ImageView without an exception.